The shared logging type is called `Logger4`. The numeric suffix says nothing, and it appears in constructors and fields across view models, use cases and trackers. It should have a plain, readable name so the dependency is obvious wherever it is injected. Behaviour must not change.

`NetworkStatusTracker` holds a `Logger4` in its `logger` field and takes one as `logger2` in its constructor, guarding it with `Intrinsics.checkNotNullParameter(logger2, "logger")`. Many classes do the same, for example `MaintenanceViewModel`, `ConsentManager`, `FeatureFlagStore` and `PaymentSelector`. The type is only used as a declared field or parameter type here, so this is a pure rename to `Logger`. I am not adding a wrapper or typealias, because keeping both names would leave the unclear one in use. The null check and its "logger" message stay the same.

Every reference has to move in one pass, or the build breaks. That includes Kotlin and Java classes and places where the logger sits under a misleading parameter name such as `args`, `navigator` or `scheduler`. I still need to check the type's own declaration, its imports, and any DI bindings that name it. I also need to rule out a clash with another type already called `Logger`, for example a platform or library logger imported in the same files. The compile itself is the real test. Existing tests should pass unchanged.